The track-info callback reaches into the activity through static helpers with opaque numbered names, such as access$4400, access$4800 and access$5100. Nobody can tell what it does without looking each one up. It should read plainly, so that the order in which dialog state is reset and shown is easy to check and maintain.

In onMetadata the callback removes dialog 3 and calls three numbered static helpers on Audio58456. One clears trackInfoItem, one zeroes trackInfoScrollY, and one probably clears the pending track-info task. It then sets showingTrackInfo and calls showDialog(2). The behaviour is fine, but the names hide it. That matters most here, because the comment about resetting before showDialog(2) only makes sense once you know what the helpers do. I'm renaming the helpers in Audio58456 to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, not inlining the field writes. That keeps the same entry points, and the error task, the stream-info callback and the cancel listener can use them too.

Every caller of these helpers has to move with the renames, or the build breaks. Some other numbered helpers in the same class get readable names as well, such as formatTime and isCached. No logic changes here. The call order stays the same, including the flag being set before the task is cleared. A test should check that opening track info from metadata still leaves trackInfoItem null, scroll at 0, and dialog 2 showing.